The search-expand listener and its sibling reader listeners do their parameter null checks through an unclear helper from a config library's internal implementation package, whose methods have single-letter names such as `f1_2.p`. That hides what the checks do and ties reader code to an unrelated library's internals. The checks should go through Kotlin's standard intrinsics, so that intent is readable and behaviour stays the same: the same parameter names are reported and search mode toggles exactly as it does now.

Right now `SearchActionExpandListener` switches on `kind`. Case 0 casts `activity` to `PDFReaderActivity`, and the default case casts it to `EpubActivity`. Both `onMenuItemActionCollapse` and `onMenuItemActionExpand` first call `f1_2.p(menuItem, "p0")`. Then they call `setSearchMode(false)` or `setSearchMode(true)` and return true. The helper's call shape, a value plus a name, probably matches a parameter non-null check, but the name says nothing. It also comes from `com.typesafe.config.impl`, which has no business in menu handling.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(menuItem, "p0")` in all four places. I'll keep the "p0" label so any failure message reports the same parameter name. I'm not dropping the checks, because a null `menuItem` from the framework should still fail fast before the activity is touched. The switch structure, the casts and the unused `TAG`/`currentEpubTheme` reads stay untouched, so the change stays focused.

The same swap goes across the related listeners. In those the mapping is different per method: `f1_2.n` becomes `checkNotNullExpressionValue`, `f1_2.S0` becomes `throwUninitializedPropertyAccessException`, and `f1_2.l` becomes `checkNotNull`. Where an unclear `kotlinx.coroutines.v1_2` is used, it becomes `Job`. Other files probably import `f1_2` too and still need a look. A test should confirm three things: expanding the search action calls `setSearchMode(true)` and collapsing calls `setSearchMode(false)` for both the PDF and EPUB kinds, both return true, and a null `menuItem` throws with "p0" in the message.